The logging module's helper object for reading and changing the debug log server host on Logging is being retired as the module moves to Kotlin. The server-address dialog still goes through it and has to keep prefilling the current host and applying a new one.

The dialog prefills its text field with LogForwardUtil.getHost(Logging), which is the host Logging uses right now, not the saved preference. On OK it calls LogForwardUtil.setHost(Logging, text) and also stores the text in savedAddress, so the live host and the persisted value match. The logging package is being moved to Kotlin. The utility object is going away and its host getter and setter become extension functions on Logging. So the dialog has to import getHost and setHost from com.gardenor.analytics.logging and call Logging.getHost() and Logging.setHost(text).

I'm keeping the behaviour as it is. The prefill still comes from Logging, and the order stays the same: apply the host first, then persist it. TagManager.setDebugServerHost needs the same switch, and other callers of the old helper probably do too. Any Java callers will need a look, because they would see the extension functions as static methods on a file-level class. A test should check that opening the dialog shows the host Logging currently has, and that confirming updates both Logging and the saved preference.